When the network drops and the VPN is then stopped, a delayed stop is still pending. It fires later and tears down the next session the user starts. A stop that was pending when the VPN stopped should be dropped, so a new session stays connected.

The test suite already shows that losing the network leads to the engine being shut down after a period of idling. The scenario it does not cover is losing the network, stopping the VPN by hand with OpenVpnService.stopVpnService() and then starting a new session. The delayed stop that the network loss scheduled probably survives the manual stop. When it fires, it ends the fresh session even though that session has its network back. The fix probably belongs in the service: cancel any pending delayed stop when the service stops, or tie it to the session it was scheduled for. Re-checking connectivity when it fires is the other option, but a stale callback should not act on a newer session whatever the network state.

The test should start the VPN, drop the network and stop the VPN. It should wait for the engine to be gone, then start again, wait for status 8 and restore the network. After idling for 16, isConnected() must still be true. Clearing statuses between phases keeps hasStatus(8) from matching an earlier connection.